In the post list, a load-more that fails still moves the page counter forward, so the next attempt skips a page and those posts are never shown. Liking a post can also mark the wrong post if the list changes while the like request is pending. Both should behave correctly.

In the non-refresh branch the loader increments pageIndex before it sends the request. The error callback only shows a toast, dismisses loading and finishes the refresh layout, so pageIndex stays one ahead. The next load-more then asks for the page after the one that failed. The comment claims pageNum always matches the page being asked for, and that is only true if a failure undoes the step. I considered moving the increment into the success callback, but then the request would need its own computed page number. A decrement guarded by !refresh in the error callback is the smaller change, and it matches how the sibling list fragments handle it. A refresh is not stepped back, because that branch clears the list and does not advance pageIndex.

In the like success callback, the code looks up list.get(position) at the moment the response arrives. If a refresh clears or reloads the list in the meantime, that index can point at a different post or go out of range. Setting the flag on postBean, which is probably the item captured when the user tapped, avoids this.

Tests should check two things. After a failed load-more, a retry requests the same page. A like that finishes after a refresh changes only the post that was liked.